The quotes code carries numbered method names such as subscribeRows2, and the page swiper's gotoPage2 and gotoPage3. The suffixes say nothing about what the methods do, and they make readers wonder whether an older variant still exists. Give these methods plain names so the subscription and paging code reads clearly. Behaviour must not change.

In QuotesSubscription, the method that works out which rows to subscribe is called subscribeRows2. It copies the previous sets, clears the live lists, and unsubscribes whatever rows are left over. onDataStart calls it, and so does BaseQuotesFragment, both from onResumeGuarded and from a one-shot layout-change listener. The "2" is only noise. I rename it to subscribeRows. The comment on the static autoUnsubscribe field points readers to the method by name, so I update it too, along with the fragment comment that mentions it.

The fragment also calls gotoPage3(int) and gotoPage2(int, Runnable) on m_pageSwiper. I fold these into gotoPage with two overloads. The overloads differ in arity, so they don't clash. The swiper class has to be renamed in step, and I still need to check it for callers elsewhere and for any older gotoPage it already has. This is a pure rename, so the tests should show that subscription and paging behave exactly as before, and that everything compiles with no stale references.